The permission helper in PermissionUtils is called isGranted, but it returns true when the permission is missing. Every caller therefore reads backwards. In the calendar dialog, for example, "if granted, request the permission" and "if granted, dismiss" look like bugs even though they behave correctly. I want the helper's name to say what it actually returns, and every caller updated to match, with no change in behaviour, so the permission checks read correctly.

Today PermissionUtils.isGranted returns checkSelfPermission != PERMISSION_GRANTED, so it is true exactly when the permission still has to be requested. Its KDoc already admits this and tells callers to write "if (isGranted(..)) requestPermission(..)". In AddEntryToCalendarDialog, checkCalendarPermissions asks for READ_CALENDAR and then WRITE_CALENDAR when "isGranted" is true. onRequestPermissionsResult dismisses when "isGranted" is true and otherwise calls addEventToCalendar. The logic is right, but every condition states the opposite of what it means. That invites someone to "fix" it by negating a call.

One option is to flip the function body so it really means granted, then invert every call site. That touches every condition in every caller, and a single missed negation silently changes a permission flow. AbsEntries already uses a double negative, which makes that kind of mistake easy. Renaming the function to isDenied keeps the body and every condition exactly as they are. Only the word changes, so each branch now reads the way it behaves, and the risk of a behaviour change is minimal.

The rename has to reach every caller, or the build breaks. That means this dialog, GoToEntryDialog, AbsEntries, ChatFragment, ProfileFragment, and the KDoc example in PermissionUtils. I still need to search the whole project, including any Java sources, for remaining uses. A unit test should pin the semantics: isDenied returns true when checkSelfPermission reports PERMISSION_DENIED and false when it reports PERMISSION_GRANTED. With that in place, nobody can later "correct" the body to match an assumed meaning.